The pins-model interface for connection-specific exceptions still declares several configuration methods. These include the no-argument getConfigurations, getConfigurations taking a config value, getConflicts, applyConfig, setDefaultConfiguration and getSpecification. Related interfaces carry the same kind of dead API. The model surface should shrink to what is actually used, so implementers are not forced to provide methods nobody calls, and the interfaces read clearly.

IConnectionSpecificExceptionType extends IConfigurable and also redeclares a block of configuration methods that take no routing vector. The sibling IFunctionalPropertyType carries the same block, and also has routing-specific overloads such as getConfigurations(RoutingVector) and getConflicts(RoutingVector). I am trimming the whole model together, which probably means callers use the routing-specific forms or other paths. In IFunctionalPropertyType I drop the non-routing getConfigurations and getConflicts overloads and keep the RoutingVector ones. Other parts of the model shrink the same way: the register-configuration accessors on IStateType, isActive, getRegistersSettings and updateParentConfigValue on IConfigurationType, and the toString override on McuCpuVariant.

Deleting the declarations is cleaner than deprecating them, because these are internal model interfaces. One risk needs care: if IConfigurable itself declares any of these signatures, implementations still have to provide them, so I need to check the parent interface. The implementing classes probably keep their method bodies or need matching cleanup, and any @Override annotations pointing at removed declarations must still compile. Once the methods go, the IConfigValue and RegisterConflict imports are unused and should be removed. A full build of all implementers and callers is the main check, along with any existing tests that go through the routing-specific paths.